On a page that already declares its encoding in a content-type meta tag, picking a different encoding in the Page Properties dialog and pressing OK does not apply. The new encoding and the other edits, such as the title, should take effect. Reopening the dialog afterwards should still work with the page's new encoding.

When a meta content-type element is already selected, the OK handler casts that element's attributes to MutableAttributeSet and adds the CONTENT attribute in place. It does this outside any document write lock, so the document probably refuses the change or throws. That stops the encoding, and everything after it, from being applied. I will not patch the live attribute set. Instead I copy the element's attributes into a SimpleAttributeSet, set CONTENT on the copy (the prefix from decryptString("") plus the chosen encoding), and hand it to editor.setElementAttributes. I still need to check that this method locks the document and records the edit properly. The MutableAttributeSet import then becomes unused.

Reopening the dialog matters too. It reads the encoding as contentStr.substring(encIndex + 8), which throws if fewer than eight characters remain from encIndex to the end of the string. I clamp the start to contentStr.length(), so the lookup gets an empty string instead of crashing. The test should use a utf-8 meta tag, pick another encoding and change the title. After OK it should assert documentEncoding and the title, then reopen the dialog and cancel without error.